The timeline drag code reads its settings through accessors whose names describe something else. Snap distance comes from getTrackSpacing(). Time per unit comes from getSpacing(). Pixels per unit come from getTvHeightRatio(). Anyone reading the playhead snapping or the pixel-to-time conversion has to trace each getter back to the project file keys to learn what it means, and the code comments repeat the wrong names. I want the drag listener to read as what it does: snap to edges and marks within the snap factor, and convert pixels to time using the time unit and its width. Its behaviour should not change.

Today, while the user drags with snapping enabled, TimelineDragListener walks the blocks. For each block it compares the cursor's x against the block's start and its end, and the first edge closer than getTrackSpacing() pixels wins. After that it walks the widget marks, using timeToPixel, so a mark within the same distance overrides a block snap. If nothing raised the playhead, it follows the cursor, and the time is computed as (playheadX - 1) times getSpacing() divided by getTvHeightRatio(). The project writer already stores these same values under snap_factor, time_unit and time_unit_width. So the accessors are simply misnamed: they hold the snap factor, the milliseconds per time unit, and the pixel width of one unit.

RenderSettings is getting real names for these accessors across the board: getSnapFactor, getTimeUnit, getTimeUnitWidth, and alongside them getDefaultDuration, isFollowTail, getVolume and others. Once the old getters are gone, this listener will not compile until it moves too. I could have left thin aliases under the old names. That would keep misleading names alive in exactly the code that depends on them, and the saved-file keys show what the values really mean. So every caller switches over, and the comment mentioning getTrackSpacing() is corrected too.

This is purely a rename, so the arithmetic and the comparisons must stay the same. Snapping still uses a strict less-than against the snap factor. The order of block start, then block end, then marks stays. The pixel-to-time formula stays (x - 1) scaled by timeUnit / timeUnitWidth, which still matches the example in its comment: a ratio of 10 and x = 101 gives 1000. I'll check that the division is still floating point: timeUnitWidth is a float, so the int time unit is promoted. setTimeUnitWidth rejects values below 1 and NaN, so the divisor cannot be zero.

Other callers of the old names need a look, including FfmpegLocator, the TimelineManager save and load code, and probably the settings dialogs. A test should pin down three things. The playhead snaps to a block edge or a mark only when it is closer than the snap factor. A mark wins over a nearby block. An unsnapped drag to x = 101, with time unit 1000 and width 10, yields time 10000.